The comment and message list code labels its fields with names that don't match what they hold. The field called "createdTime" holds the server's current time ("ns"), the one called "timeOffset" holds the creation time ("dt"), "userId" holds the comment or message id ("mid"), and "messageId" holds the author's numeric id ("uid"). Anyone reading the time arithmetic or the endCommentId parsing gets the wrong picture, and the mislabels invite real bugs. Fields and locals across the comment and message screens should be named for what they carry. What users see on screen must not change at all.

Today CommentInsertRunnable takes its values positionally and stores them under misleading names. CommentListCallback reads "ns" and "dt" into locals called timeA and timeB and passes them first. The runnable stores them as createdTime and timeOffset. It then computes now minus the first times 1000, plus the second times 1000. The id pair is swapped the same way. The string "mid" lands in a field named userId, and the numeric "uid" lands in messageId. That is why the runnable calls Integer.parseInt(this.userId) to set endCommentId, which reads as parsing a user id when it actually parses the comment id. MessageAddRunnable, CommentActivity's header fields and the two callbacks follow the same pattern. MessagesCallback even names the server time avatarId.

The cause is purely naming. The values flow correctly, so the arithmetic and the Comment and Message constructions produce the right results under the wrong labels. My fix is to rename: serverTime for "ns", createdTime for "dt", commentId or messageId for the "mid" string, and userId for the numeric "uid". I keep the constructor parameter order exactly as it is. An alternative is to reorder the fields and constructor arguments so that names and positions "look" conventional. That would mean touching every call site's argument order, and a silent swap between two longs or two strings would compile without complaint. Renaming in place keeps each positional slot carrying the same value it does now, so the behavior is provably identical.

The edge cases are those the code already has, and I must not disturb them. parseInt on the comment id still throws NumberFormatException if "mid" is not numeric, and it also throws NumberFormatException for values beyond int range. I only fix the label, and I note this in the comment instead of changing the behavior. The time formula must keep the same operands in the same roles. For example, serverTime 160, createdTime 100 and a local clock of 170000 ms still give 110000 ms. The empty-author fallback string and the load-direction branches stay as they are.

The rename has to land consistently in several places. In CommentActivity, the long fields become serverTime and createdTime, and the header's formatTime call is rewritten with them. CommentRefreshCallback assigns "ns" and "dt" to the renamed fields. CommentListCallback's timeA and timeB become serverTime and createdTime. MessagesCallback drops avatarId and timestamp. MessageAddRunnable gets the same field renames as the comment runnable, and its Message construction passes messageId and userId in the same slots as before. The explanatory comments in the runnables also need updating so they name the right fields.

A test should pin down that nothing observable moves. Given a fixed clock and "ns" and "dt" values, the formatted time is unchanged. The Comment built for a row receives the "mid" string in the slot where it went before, and the numeric "uid" plus its string form in the next two. endCommentId is set from the first row's "mid". The same checks apply to Message rows on the message screen.